The store list rows show the wrong data. The row's diameter text, length text, unit symbol and stock status are filled from item record values that do not match those fields. So a row can show something other than the diameter, format the wrong number as the length, and start the status toggle from the wrong state. Each row must show the record's diameter, quantity, length and unit, and its status from the record's status. In edit mode, taps on delete, diameter, quantity, length and status must report the row's current position in the list.

In edit mode, StoreViewHolder attaches its click handlers once, in the constructor. Every handler passes the result of f() to the StoreItemListener. The name f() says nothing about what it returns. These handlers need the holder's current position in the adapter, read at click time. The adapter can move or delete rows after the holder is created, so a position captured earlier goes stale. RecyclerView.ViewHolder already offers getAdapterPosition() for exactly this. I'll call it directly and update the class comment to say so. RebarDemandViewHolder has the same handler structure and needs the same fix, so both holders resolve positions the same way.

The bigger problem is in bindData. It reads colId from itemRecord.getHeight(), sets the diameter text from getCode(), formats getPrice() as the length, and tags statusView with getWidth(). None of these match the meaning of the row fields. The fragment that receives the clicks reads items.get(position).getDiameter() and getLength() when it opens the diameter and length dialogs. So the row and the dialog that edits it should read the same accessors. Otherwise the dialog opens with a value different from the one the user just tapped.

I'll point each field at the matching accessor: getUnit() for the column id, getDiameter(), getQuantity(), getLength() and getStatus(). Only the accessors and the comment next to the tag change. The unit id goes both to RebarTables.getUnitCount and UnitManager for the symbol, and to AppUtils.formatNumberSimple for the length text, so one correct value fixes both. The status tag matters beyond display. The status click handler reads the tag, flips it between 0 and 1, recolours the card, shows or hides layoutQuan and calls onStatusChange. If the tag is seeded from the wrong field, the first tap goes to the wrong branch or to neither. I'll reword the comment next to the tag so it names the status value.

Some edge cases need a look. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout update is pending. The listener methods then index straight into their lists. I'll check how SourceFragment and the other listener implementations handle that, and decide whether a guard belongs in the holder. For status values other than 0 or 1, the existing comment says the label, colour and quantity layout keep whatever a recycled row left behind. Reading the real status should make such values rarer. I'll still look at what getStatus() can return before I treat that path as settled. Other listeners also need checking: several fragments and adapters are being renamed together, including the listener methods onDiaClick, onQuanClick and onLenClick. I'll confirm the StoreItemListener interface and its implementations line up with the calls made here.

A test should bind an ItemRecord with distinct diameter, quantity, length, unit and status values. It should then assert that each view's text matches the corresponding field, and that the unit symbol and length format follow the record's unit. It should bind once with status 0 and once with 1, tap statusView, and check that onStatusChange gets the flipped value with the matching visibility of layoutQuan. A second test should insert or remove rows above a bound holder, tap delete, and assert that onDeleteClick receives the holder's new adapter position.